The dialog classes cast the result of findViewById to View when fetching their OK and Cancel buttons. That cast is redundant, since the lookup already returns a View, and it clutters the code and triggers lint and IDE warnings. Clean it up across the dialogs without changing behaviour.

In EditTextDialog.onCreate I fetch the OK and Cancel buttons with this.getmView().findViewById(...), wrap each result in an explicit (View) cast, assign it to a View variable and attach click listeners. findViewById already yields a View, so the cast does nothing at runtime and is only noise that analysers flag as redundant. The fix is just to drop the cast and keep the assignment to btn, the reused local. I don't want to switch to a more specific type like Button, because the code only needs setOnClickListener, and narrowing the type would add a real cast that could fail if the layout element isn't a Button.

The same pattern is in EditTextSingleDialog and DatePickerDialog, and probably in other BaseAlertDialog subclasses, so I'll sweep those too. There's no behaviour to test beyond the code compiling and the buttons still dismissing the dialog when tapped.